The activities, view holders and toolbar code are full of redundant casts around findViewById results. The code also compares Build.VERSION.SDK_INT against bare API numbers such as 11 and 23, and in places it casts null arguments or assigns to a temporary only to return it. None of this changes behaviour, but lint and the IDE flag it, and it makes the code harder to read. I want these spots cleaned up so the version checks read by name and the redundant noise goes away. Runtime behaviour should stay exactly the same.

In the character editor's onCreate, the code looks up the top and bottom bars with findViewById and casts each to ViewGroup, and it casts the editor view to CharacterEditorView. The brush size dialog casts its SeekBar and TextView. The rename input compares SDK_INT against the literal 11. Since findViewById is generic over View subtypes in the support and compat libraries this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant. The literal 11 corresponds to Build.VERSION_CODES.HONEYCOMB, and naming it keeps the condition identical, still a strict less-than.

I remove the casts rather than add suppression annotations, because the compiler already infers the same types and a ClassCastException would still surface at the same place if a layout id pointed at the wrong view. One edge case needs care. Where findViewById is passed straight into a constructor instead of being assigned, as in ToolbarController(findViewById(...), findViewById(...)), inference works only because the parameters are declared ViewGroup and that constructor isn't overloaded in a way that makes the call ambiguous. In ComixPanelActivity, the null casts to File and CompletionCallback can go only if showSaveDialog and showFileNameDialog have no overloads that a bare null would make ambiguous. I still need to check that before dropping them. Once the casts go, the ViewGroup import there becomes unused and should be removed.

The same cleanup applies to the view holders, to ToolbarController, and to SaveFileTask, whose check against 23 becomes VERSION_CODES.M with the same greater-or-equal comparison. The temporaries in getCurrentBitmap and getLastProject collapse into direct returns. No new behaviour needs tests, but the build must compile with no new ambiguity errors. A smoke run of each screen should confirm that the views still bind and that the brush dialog and save prompts appear as before.